The wallet detail screen's default loading indicators are generic. Opening the detail screen shows a bare ProgressIndicator, and submitting shows a plain LoadingIndicator, so they look different from the rest of the payment flow. The defaults should match the SDK's wallet and checkout screens. Hosts that override these slots are unaffected.

AllWalletDetailConfig has two slot lambdas that supply its default loading visuals. loadingComponent falls back to ProgressIndicator(), and submitLoadingComponent falls back to LoadingIndicator(). Those are generic primitives. The new checkout and wallet-list screens probably use dedicated indicators, so the detail screen looks out of place when it loads or submits. I'll keep the config's shape and change only the defaults. The screen loading slot will use WalletDetailLoadingIndicator and the submit slot will use CheckoutLoadingIndicator. Both composables need to exist and be importable from this config's package. I still have to confirm where they live and check that the old imports aren't used anywhere else before I drop them.

Rewriting the call sites inside the detail screen would be the heavier option, and I reject it. Hosts already pass their own lambdas, and those overrides must keep working untouched. A test should build AllWalletDetailConfig() with no arguments and confirm the new indicators render in both states. A second test should confirm that a custom loadingComponent still replaces the default.